The dismissal path in SyncLinkDialogFragment uses a fragment manager type `aa` with methods `e()` and `d()`. Nobody can tell from those names what the close-all loop does. It should read in terms of the standard support-library FragmentManager, so the "clear the whole back stack" intent is plain.

In `onDismiss`, when the `close_all_key` argument is true, the code takes `getFragmentManager()` as an `aa`. It calls `d()` while `e()` stays above zero, and skips `super.onDismiss(animate)`. The comment just repeats those opaque names. In the other callers I'm touching, the same `e()`/`d()` loop becomes `getBackStackEntryCount()`/`popBackStackImmediate()`. So here `e()` is probably the entry count and `d()` the immediate pop. The loop drains the back stack one entry at a time.

I'll switch the local to `android.support.v4.app.FragmentManager`, add that import, and use the real method names. I'll also reword the comment to match. I'm keeping the immediate pop, not the async `popBackStack()`. An async pop would not lower the count within the loop, so the loop would never end. The non-close-all branch stays the same. A test should check that with `close_all_key` set, dismissal ends with a back stack count of zero.